The reflection utility in com.jetbrains.codeWithMe.model is being renamed, and every caller has to follow. This switch-map class still imports and calls the old ReflectionHelper name. Once the rename lands it will no longer compile, and its comment will point readers at a class that no longer exists. It should use the new name and keep filling the AUTO and MANUAL login-mode ordinals exactly as it does now.

LoginModeSwitchMap sizes loginModeOrdinals from JBAccountInfoService.LoginMode.values(). It then writes 1 for AUTO and 2 for MANUAL into an int array that it gets from a static field. That field is resolved through ReflectionHelper.getField using a fixed constant and key. Each write sits in its own NoSuchFieldError guard. The utility class is being renamed to ArgPacker, and other callers are switching over too: ReflectiveStateProxy, FeedbackRequest and SharedActionLauncher all move to ArgPacker for getField, getMethod, getArguments, buildArgs, findMethod and args. So this class only needs its import, its two getField calls and the explanatory comment pointed at ArgPacker. I keep the constant -2079311371443502171L and the key 37376850847559L unchanged.

I don't keep a forwarding alias under the old name. Keeping both names would let stale references linger, and every caller is being updated anyway. ArgPacker should keep the same getField signature taking two longs and returning a Field, which the other callers rely on as well. I should still search the project for any leftover ReflectionHelper references. A test should load this class and check that the ordinal entries for AUTO and MANUAL come out as 1 and 2.